When dissolving a group, or when removing a member, fails, the service still builds and sends the group chat push notification, so clients are told about a change that never happened. Notifications should go out only for operations that actually succeeded.

Inside the loops in GroupServiceImpl, the code calls deleteGroup(bean) when dissolving groups and this.deleteMember(rmb, group) when removing members. Right after each call it builds a GroupChatPushBean and pushes it. Neither path looks at the outcome. Both bean and rmb expose getResult(), which deleteGroup and deleteMember probably set to report success. Because nothing reads it, a failed deletion still produces a push, and clients end up with a wrong view of the group.

I'll check the result right after each call and skip to the next loop iteration if it isn't true. Using Boolean.TRUE.equals treats a null result as a failure, which covers the case where the call never sets it. The other option is to throw, but that would stop the batch over a single bad entry, and continue keeps the remaining groups and members going. I still need to confirm that both methods always set the result on success; if one doesn't, every push would be silently dropped. A test should make deleteGroup or deleteMember leave the result false or null and assert that no push is sent for that entry while the other entries are still processed.